The DriveFragment setup code is more fragile and noisier than it needs to be. The news list adapter is created as a local variable that shadows the class field, then copied into the field by hand. A comment warns that the copy must happen before observe(), or the articleList observer breaks. The banner image loader wraps its work in a redundant null check on itemView. The car-switch dialog declares a mutable nullable variable only to assign it once. I want this cleaned up so the fragment behaves exactly as before but has no ordering trap or dead checks.

Right now, DriveFragment's setup creates a local `adapter` that shadows the `adapter` field. It configures it with load-more disabled and an item click listener that starts an activity with categoryId 4. It attaches it to a local `recyclerView` alias of `binding.recyclerView`. Only afterwards does it write `this.adapter = adapter`. The comment says the articleList observer reads the field, so that assignment has to run before observe(). That ordering rule exists only because of the shadowing. If someone moves or drops the copy, the observer works against a different or uninitialised adapter.

The simplest fix is to assign `NewsAdapter()` straight to the field and set `binding.recyclerView.adapter = adapter`. Then there is only one adapter object and the field holds it from the start. The ordering comment becomes unnecessary, and the local `recyclerView` alias adds nothing. I could instead keep the local and move the copy earlier, but that keeps two names for one object, which is what causes the trouble. The field's declaration probably needs a look to confirm its type matches `NewsAdapter` and that it is assignable here.

In the banner image callback, `holder` is already checked for null. The inner `val itemView = holder.itemView` with its own null check looks redundant, since a view holder's itemView is probably non-null. The code already calls `Glide.with(holder.itemView)` for the thumbnail, though only inside that guard. I'll use `holder.itemView` directly and flatten one level of nesting, keeping the same load, thumbnail, placeholder, disk cache strategy, rounded corners and target.

In `switchCarType`, `layoutParams` is declared as a `var` set to null and assigned exactly once from `dialog.window?.attributes`. Making it a `val` at the point of assignment keeps its nullable type and leaves the safe-call usage unchanged. None of this should change behaviour. A check should confirm that the articleList observer updates the adapter that is actually attached to the RecyclerView, that item clicks still open the list with categoryId 4, and that banner images and the dialog's wrap-content height and match-parent width are unchanged.